Our view models call notifyPropertyChanged with hardcoded integers such as 2 and 157 instead of the generated data-binding property ids. These numbers break silently whenever the binding ids are regenerated, for example when a new @Bindable property is added, so the UI stops updating or refreshes the wrong field. Every notification should be tied by name to the property it refreshes.

In LoginStartViewModel, setOnline notifies id 2 to refresh the no-internet message. showProgressOverlay and hideProgressOverlay both notify id 157 for the overlay. These ids are probably assigned by the data-binding compiler, roughly in alphabetical order, so their values shift whenever a bindable property is added or renamed anywhere in the module. Nothing links the literal to the getter it is meant for. A wrong number compiles fine and just leaves the view stale. I want to reference the generated constants, BR.noInternetMessageVisibility and BR.progressOverlayVisibility, by importing se.ixtalin.capp.BR. I'd rather do that than keep the literals with comments or add local constants, because the BR fields move with regeneration and a renamed property then fails at compile time. Those names have to match @Bindable getters such as getNoInternetMessageVisibility, which I still need to check.

The same magic-number pattern exists in ResetPasswordViewModel, RegisterViewModel, BoardingPassViewModel, the holiday-planner filter and other view models, so I'll convert them all together. A test should call setOnline and the overlay methods with a registered property-changed callback and assert the callback receives the matching BR id.